When the session check or logout sends the user to the Splash or Login screen, the redirect does not clear the activities above it the way it is meant to, so stale screens can stay behind the login flow. Both redirects should start a new task and also clear the top of the stack.

In AppSharedPreference, both redirect paths build an Intent, call addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then call setFlags(FLAG_ACTIVITY_NEW_TASK). One path sends a user who is not logged in to SplashActivity. The other is the login redirect that also puts the "return_From_Fragment" extra. Because setFlags replaces the whole flag set, the CLEAR_TOP added just before it is thrown away, and only NEW_TASK reaches startActivity. The comment in the code says NEW_TASK is needed because _context may not be an Activity, so NEW_TASK has to stay.

The fix is to use addFlags for NEW_TASK as well, so both flags are combined on each intent. I could instead set both flags in a single setFlags call with an OR, but switching the second call to addFlags is the smaller edit and matches the call on the line before it.

A test should fire each redirect from a non-Activity context and check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.